The daily plan page has fallen out of step with the code it depends on, and it no longer matches the rest of the app. The colour palette, the plan screen's UI state and the shared button content it uses have all been renamed or reshaped elsewhere, so this route still calls members that no longer exist. The page needs to build again and behave exactly as before: the same page background, the same error dialog whenever the state carries a message, the same complete button, and the same view-model lookup. Nothing visible should change.

The route obtains its DailyPlanViewModel through a default factory and a set of default creation extras. Today those extras are typed as s4.a_2, and when the owner does not implement HasDefaultViewModelProviderFactory it falls back to s4.a_2.a_3.b. The page background comes from AppTheme.getAppColors(...).getPageBackground(). The error dialog reads currentUiState(uiStateDelegate).getErrorMessage(). The complete button takes its content from DailyPlanRouteComposables.INSTANCE.getCompleteTaskButtonContent(). All four calls now point at names that have moved. The palette, for instance, has been renamed in other places too, and the edit-loading content is switching from getMutedText to getTextTertiary.

The fix is to follow each rename at its call site and leave the surrounding logic alone. For the extras I type the value as androidx.lifecycle.viewmodel.CreationExtras and use CreationExtras.Empty.INSTANCE as the fallback. That is the public lifecycle type whose empty instance fills the same role as the old fallback, and it needs a new import. I could add shim getters with the old names on the palette, the state and the composables holder, but that would keep two names alive for one thing. The other screens are already moving to the new names, so I update this route to match. The background becomes getBackground(), the error text becomes getMessage(), and the button content becomes getDoneButtonContent().

The edge cases stay as they are. An owner without a default factory still gets empty extras. The dialog is still composed only while the message is non-null. The message is kept in a final local so the text lambda can capture it. The button's colours, shape, enabled flag and click handler are unchanged. I do need to check that getBackground() really is the colour the page background used before and not a separate surface shade. I also need to check that getMessage() carries only the error text, and not some other status message that would now open the dialog. Several nearby comments still use the old getter names, and they probably need a look so they stop misleading readers.

A test should pin down four things. The plan page should draw with the palette's background colour. The error dialog should appear exactly when the state's message is non-null and stay away when it is null. The complete button should render the done content and fire onCompleteClick. And the view model should still resolve when the owner supplies no default factory.